The category screen crashes when Android recreates it after a configuration change or process death, because the fragment cannot be rebuilt without its adapter. It also leaves resources behind: the database cursor used to load categories is never closed, and its text-to-speech engine keeps running after the view is gone. The screen should survive recreation and release what it opens.

Right now `CategoryFragment` has only a constructor that takes a `Context` and a `CategoryAdapter`. The comment on it already admits the problem: the system needs a no-argument constructor to recreate a fragment. So a rotation or restore fails. I will add an empty public constructor and leave the existing one for the normal path. On the recreated path `categoryAdapter` will be null, so `init` has to notice that and build it from `getActivity()` and `categoryList`. Rebuilding it there, rather than passing it in through arguments, keeps the callers unchanged, and an adapter can't go in a Bundle anyway. This needs `categoryList` to be set up before `init` runs the check, which I still need to confirm. `FavoriteFragment` gets the same guard in its `onCreateView`.

`AllDataListCategory` reads columns 0 and 1 and then leaves the cursor open, as its comment says. I'll close it after the loop and drop that note from the comment. `init` probably creates the `textToSpeech` engine for the view, and nothing releases it, so I'll shut it down in `onDestroyView`. That assumes `init` always runs before the view can be destroyed. Otherwise the field would be null, so I should check where `init` is called. A test should cover these cases. Recreating the fragment through the no-argument constructor should give a working list. The cursor should be closed after loading. Destroying the view should shut down the engine.